The item, fluid and essentia stack classes each carry identical copies of the same trivial overrides: a typed isSameType that delegates to equals, getAmountPerUnit and getAmountPerPowerUnit returning 1, and no-op tag setters. The shared default behaviour should live in one place, so the stack types stay consistent and easier to maintain.

Right now AEItemStack, AEFluidStack and AEEssentiaStack all extend AEStack, yet each one restates the same code. The typed isSameType(T) just returns this.equals(other). getAmountPerUnit and getAmountPerPowerUnit return 1, at least in the item and essentia stacks. The fluid and essentia stacks also have empty setTagCompound overrides. AEStack already supplies hasTagCompound returning false, so I'll move these defaults into AEStack and delete the copies from the subclasses. For AEItemStack that means dropping isSameType(IAEItemStack) and the two amount methods. Its isSameType(Object) and equals stay as they are, because they do item-specific matching through Platform.isSameItemPrecise.

There is one edge case. Any subclass that needs something other than 1 per unit, or that has real NBT, must still override. AEItemStack probably already overrides setTagCompound with item-specific handling, and I need to confirm that so it doesn't fall back to the no-op. Tests should pin down three things: isSameType(T) on an item stack still agrees with equals, the two amount methods still report 1, and tag handling on item stacks is unchanged.